Tapping categories in the fair's category lists does not reliably get you anywhere. The category-to-category drill-down, the "All" entry and the rows that open events, exhibitors, products, trademarks, news, event dates, stand bindings or custom entities for a category all pick the wrong identifier for that category. As a result, the pages they open come up empty or filtered wrongly, and walking up to the nearest filtered ancestor misfires. Each of these should use the category's own id, so that a tap leads to the matching subcategories and to the entities bound to that category.

Today the renderer identifies a category by `getRealmId()` everywhere it compares one or hands one on. It does this in the two loops that walk up `getParent()` until they reach an id contained in `categoryIds`. It does it in the switch over entity kinds that builds a list page filtered by the category (`categoryIds`, `withCategoryIds`, `withSortedCategoryIds`, `categories`). It also does it in the click path, which compares the item with `selectedId` and then opens a child category list with `parentCategoryId`.

All of these consumers deal in category ids. The `categoryIds` set and the `categoryFilters` array are filter values, and the page builders filter entities by the ids those entities reference. The realm id is the storage key of the row. It is probably not the same string as the category id the entities and filters refer to. So the ancestor walk never stops at the right node, and every list page is filtered by a value nothing matches. That explains the empty or wrong pages.

The fix is to use `getCategoryId()` consistently in this file, at every place that reads the id. I'm not adding a mapping layer or a lookup from realm id to category id, because the `Category` object already carries the right value and every call site has the object in hand. I'm also not changing the builders to accept realm ids. The filters they apply come from entities that hold category ids. Changing them would spread the problem around instead of fixing it at the source.

This fits a related fix in `UserContentUtils`. There, `findChildCategoryIds` and its parent counterpart currently collect children and parents by `getName()`. They should collect `getCategoryId()` so that the level-by-level lookup queries with ids, and its doc comment should say so. If the renderer passes category ids and the descendant expansion works on names, the "All" entry still misses subcategory entities. Both places need to agree.

The `selectedId` comparison needs some care. It now compares against the category id, so whoever sets `selectedId` has to store a category id as well, or the "already selected" branch never triggers. I still need to check where `selectedId` is assigned. `Intrinsics.areEqual` handles nulls, so a category without an id fails the equality unless `selectedId` is null as well. The loops also stay null-safe, because they test `categoryToCheck != null` before calling the getter. A null category id just won't be found in `categoryIds`, and the walk carries on to the root. The `EXHIBITOR` case still passes `categoryFilters` as hall ids, which this change leaves alone.

A test should load a sample fair whose categories have a category id that differs from the realm key. It should open the top-level categories page and assert the expected titles. It should then tap a category that has subcategories and check that the next page shows that category's "All" entry above its children. Tapping "All" or a leaf should list the exhibitors bound to the category and to its subcategories. That pins down both the renderer's ids and the descendant expansion in `UserContentUtils`.